The background-building code in Field is hard to read. Its parameter has the same name as the inhabitants collection it is derived from, and the two "tiles" variables actually hold pixel dimensions of the field, not tile counts. Rename things so the names say what they hold, without changing behaviour.

Right now buildBackground takes an int called inhabitants, while its caller passes inhabitants.size(). So inside the method the name shadows the collection and reads like a Vector when it is really a count. The locals tilesWide and tilesTall hold Math.max(getWidth(), 2 * count * player.getWidth()) and getHeight(). Those are field sizes in pixels. Dividing them by 16 is what yields the column and row counts. Calling them "tiles" invites someone to treat them as counts already and divide twice. I'll rename the parameter to inhabitantCount and the locals to fieldWidth and fieldHeight. That leaves the cols and rows lines, and the arithmetic feeding BOUNDARY_TOP, textually the same apart from the names.

This is a pure rename, so I'm deliberately not touching the ceil-after-integer-division expression or its comment. Any change there would alter cols and rows and belongs in its own change. The parameter is private, so only its caller needs a look, and that call passes a positional argument. Nothing else should need editing. A check only needs to confirm that, for a given screen size and inhabitant count, cols, rows and the boundaries come out exactly as before.